The click handlers in this activity name their parameter `View`, the same as the Android `View` class. That shadows the type inside the method and breaks Java naming convention, which makes the code confusing to read. Both handlers should use a conventional lowercase parameter name and behave exactly as before.

Both `onItemclick` and `onItemLongClick` take a parameter declared as `View View`. Inside each method the identifier `View` therefore means the clicked view, not the class. This compiles because `recyclerView.getChildAdapterPosition(View)` resolves to the variable, but a reader has to stop and work out which is meant. It also means any later code in those bodies that wants to refer to the `View` class, for a static member say, would silently hit the parameter instead. The fix is a rename to `view`, the usual Android spelling, applied to the declaration and to each use within the method.

The rename is local to each method. The interface method signatures stay the same, since parameter names do not affect overriding, so `ItemClickListener` and its callers need no change. Behaviour is unchanged: `onItemclick` still computes the adapter position, then looks up `products.get(position)` to pass the id as a string extra to `Product_Detail_Activity`. `onItemLongClick` still only computes a position that it never uses. I am leaving that alone here. No new test is needed beyond confirming the project compiles and a click still opens the detail screen.